The setup error screens no longer build against the shared setup screen content class, because each view model passes its fields under its own argument names. The generic error screen should build again and show the same title, subtitle, image and buttons as before.

GenericErrorViewModel.getBindingContent builds SetupBaseContent with named arguments: title, subtitle, imageRes, secondaryActionLabelText, primaryActionLabelText, showInfoIcon and viewModel. Other setup view models call the same constructor with different names (titleStringId, drawableResId, onPrimaryButtonPressed and so on). They cannot all match one constructor, so these calls probably do not compile. I will rename the arguments here to the names the other setup view models are moving to: titleTextResId, subtitleTextResId, contentImage, secondaryButtonTextResId, primaryButtonText, isNavigationBack and handler. Renaming the call sites is smaller than adding constructor overloads or aliases, and it leaves one vocabulary.

Each value has to stay in its role. "Contact support" is the secondary label and "try again" is the primary label. The boolean stays false under isNavigationBack, and I should check that this field means what showInfoIcon was meant to mean. Calls elsewhere that pass arguments by position need the same order check. A test should confirm the generic error screen shows the right title, subtitle, image and button labels, shows no back navigation, and routes button presses to this view model.